The GPS manager's log calls tag each message with a bare number such as 2L, 4L, 256L or 512L, even though the check just above each call tests a named RMLogger category like DEBUG_CAT_INFO or DEBUG_CAT_WARN. A reader cannot tell which category a message belongs to without looking the numbers up, and if a category value ever changes the tags silently drift away from the checks. Every log call should name its category through RMLogger's constants, matching its guard. Logging output and filtering must stay exactly as they are today.

Right now each guarded log site in GPSManager does two things with the category. It guards the call with a test such as `(RMLogger.getInstance().getLogFlags() & RMLogger.DEBUG_CAT_INFO) != 0`, and then it passes a hard-coded long to `log`. The "NO GPS!!!!" warning passes 4L under a DEBUG_CAT_WARN guard. The "Starting GPS processing thread" messages pass 2L under DEBUG_CAT_INFO. The first "Thread returned control to GPSManager." passes 256L under DEBUG_CAT_FLOW, while the one in the reset path passes 2L under DEBUG_CAT_INFO. The "reset - lGpsInterval" message passes 512L under DEBUG_CAT_GPS.

The guards and the tags express the same idea in two different forms, one symbolic and one numeric. Nothing ties them together except the reader's memory of what each number means. The pairings above suggest the literals were meant to equal the constants in the guard beside them. So I want every tag to use the same RMLogger constant as its guard. I still need to confirm in RMLogger that DEBUG_CAT_WARN, DEBUG_CAT_INFO, DEBUG_CAT_FLOW and DEBUG_CAT_GPS really are 4, 2, 256 and 512. If one differs, a message would land in a different category, and I would want to know that before calling this a pure cleanup.

I keep each message in the category its guard already uses rather than rethinking categories. The two "Thread returned control to GPSManager." messages look alike but sit under different guards, FLOW in the start path and INFO in the reset path. Merging them into one category would change what an operator sees under a given flag set, so each keeps its own category. I also considered wrapping the guard and the call into a single helper, but that would reach into every caller in the project. Naming the constant is the smallest step that removes the mismatch risk.

The interval messages in the start path are worth a note: "LoginResponse from rmgate indicates that gpsTimeInterval is '0'..." and "Will be sending GPS reports every: ... seconds." are logged with no flag check around them, and they pass 2L. I only swap the 2L for DEBUG_CAT_INFO and leave the missing guard as it is. Whether `log` filters by category itself is something to check in RMLogger, but this task is about naming, not gating. The same pattern of literal tags exists elsewhere. RMSerialize logs "Output stream successfully wrote data." with 0x100L under a DEBUG_CAT_FLOW guard. ManifestListItemRenderer logs its list-item exception with 4L under DEBUG_CAT_WARN. Both get the matching constant so the codebase reads one way.

A test should pin down that nothing observable changes. With the log flags set to just one category, such as INFO, WARN, FLOW or GPS, the same messages should appear as before, each tagged with the same numeric category value the old literal carried. A direct assertion that DEBUG_CAT_INFO == 2, DEBUG_CAT_WARN == 4, DEBUG_CAT_FLOW == 256 and DEBUG_CAT_GPS == 512 would catch the one way this could go wrong.